In the map activity's startup prompt, the "learn more" button's listener gets its module through a one-use local variable named `lambda`. The name is misleading, since the value is a `ModuleFactory`, not a lambda. The prompt's behaviour should stay exactly the same, with the construction made easier to read.

Right now the dialog block builds `ModuleFactory(4)`, stores it in a local called `lambda`, and then passes it only to `PromptClickListener` alongside `defaultFlag` for the negative "learn more" button. Nothing else uses the variable. Its name suggests a function value, which it isn't, and it splits the construction away from its one use. I could rename it. But a single-use value reads more plainly when it sits right where it is consumed, so I'll construct `ModuleFactory(4)` directly inside the `PromptClickListener` call.

Behaviour does not change. The factory is still created once, while the dialog is being built. The argument 4 stays the same. The title, message, cancelable flag, positive button with `LanguagePromptListener`, and the later `RepeatOnStartedJob` launch are all left alone. No other code has to change. A test, if one exists, should check that tapping "learn more" still hands the same factory and flag to the listener.